Three static helpers in the Logger utility class store a value in a throwaway local variable and then immediately return it or hand it on. The names of those locals are confusing or unclear. The helpers should read directly, with no change to what they return or how they behave.

In splitCsv, the result of splitting data on commas, with any surrounding whitespace trimmed, goes into a local called elephantList and is then returned. The name is unclear and adds nothing. getCurrentTimestamp does the same: it formats the current time as dd/MM/yyyy HH:mm:ss into currentDateandTime and returns it. restartComponent takes a parameter compName and, inside the try block, copies it into componentName before using that copy for setComponent. I plan to return the expressions directly and to rename the parameter to componentName so the copy can go. Keeping the locals under better names would be the other choice, but every one is used exactly once, so removing them is simpler.

Callers are not affected. Java ignores parameter names at call sites, and every return type and value stays the same. The rest of restartComponent's body still refers to componentName, so it compiles against the renamed parameter as it stands. A quick test can confirm that splitCsv still gives the same list for input like "a , b,c", and that the timestamp keeps the same format.